The login view model speaks in types and fields that don't belong to login. Its actions and one-off messages borrow dashboard and collection names. The form's state fields say "error" or "submit enabled" while holding the opposite or something else. For example, the email "error" flag is set true when the address is valid. Anyone wiring up or reading the login screen has to reverse every name in their head. I want the login view model, the screen and the input handler to share login-specific action, event and state names that say what the values mean. Validation and submit behaviour should stay the same.

Today `LoginViewModel.onDispatch` takes an `IndexedCollection` and branches on `EmailChanged`, `PasswordChanged`, `PrivacyChanged` and `Submit`. It emits `DashboardEvent.BluetoothSyncAction` and `DashboardEvent.IdleSyncAction` through `events`. It updates `LoginUiState` through `isEmailError`, `isPasswordError`, `isPrivacyError`, `isSubmitEnabled` and `showProgressBar`. The logic itself is fine. The naming is the problem. `isEmailError` is assigned `isEmailValid`, `isPasswordError` gets `isPasswordValid`, and `isPrivacyError` gets `isPrivacyAgreed`. Every "error" field is true in the good case. The privacy toast travels as a "Bluetooth sync action", and the error line travels as an "idle sync action". None of this hides a behaviour bug, but it invites one the next time someone reads the state in the fragment.

The fix I want is to give login its own vocabulary. Login gets one action type for what the screen sends and one event type for one-off messages. The toast and the error-line message become two distinct events, because the fragment shows them differently. The state class uses names that match their values. Validity flags are named as validity, the button state as the button state, and `loading` replaces the progress-bar flag. A smaller alternative would be to keep the shared types and add aliases, or to rename only the state fields. I don't think that is enough. The dashboard event type still couples login to unrelated code, and an alias would keep the misleading names reachable. A clean rename across the view model, the state class, the input consumer and the fragment's observers is cheaper to review than a half-step.

The behaviour has to stay identical, and some of it is easy to disturb while renaming. `PrivacyChanged` carries the box's state before the tap, and the view model stores `!action.isAgreed`. That inversion must survive. Password validity is `password.length in 6..16`, inclusive at both ends. Email validity still uses `Patterns.EMAIL_ADDRESS`. On submit the checks run in order: privacy, then email, then password. The first failure emits exactly one event and returns before `launch`, so `loading` never turns on for invalid input. The privacy failure should become the centre toast. The email and password failures, and the server failure message from `ResponseCodeUtils.getResponseMessage`, should become the error-line event. After a server failure, `loading` goes back to false before the message is posted. On success it is cleared together with `isLoginSuccess = true`.

The `launch` call inside the view model probably needs the coroutines import made explicit so that it resolves against the right extension. I'll add it and check that it still runs in the view model's scope.

Elsewhere, the input consumer has to dispatch the new privacy action from the new binding's privacy control instead of its current call. Whatever observes `uiStateLiveData` and `eventsLiveData` in the fragment needs a look so that it reads the new field names and handles both event kinds. Because the old "error" fields were already true when valid, a renamed reader should keep its polarity. I need to confirm that no observer inverted the value to compensate.

Tests should pin the mapping down. A valid email sets `isEmailValid` true. Passwords of 5 and 17 characters fail, while 6 and 16 pass. A privacy tap with `isAgreed` false leaves the stored agreement true. `isLoginButtonState` is true only when all three hold. Submitting with privacy unchecked emits only the toast event and never sets `loading`. A bad email or password emits the error-message event with the matching string. A failed login response clears `loading` and posts the error-line message.